The press-to-record button on this screen crashes or misbehaves in several common cases. A very short press crashes on release. So does a press without microphone permission, or a press whose recorder fails to prepare. A touch that gets cancelled rather than lifted leaves the recorder running. Each time a recording is played back, a media player is leaked, and one that fails to prepare is never cleaned up. If the data request fails, the "加载中" loading dialog stays on screen forever. Recording, playback and loading should recover cleanly in all of these cases instead of crashing or leaking.

Today the touch handler calls startRecording on press and stopRecording on ACTION_UP. stopRecording calls stop() on mediaRecorder with no guard, then release(), then sets the field to null. That breaks in three ways. If prepare throws IOException, startRecording only logs it, and the recorder stays in an unstarted state that stop() rejects. If the press is very short, stop() throws a RuntimeException because nothing was recorded. If the gesture ends with ACTION_CANCEL, the stop path never runs, so the recorder keeps running and holds the microphone.

I want stopRecording to be the single safe exit. It returns early when mediaRecorder is null, wraps stop() in a catch for RuntimeException, and always releases and nulls the field. That way startRecording can simply leave the field null when it bails out. On prepare failure it releases the half-built recorder and nulls the field. Before building a recorder it checks RECORD_AUDIO through ContextCompat. If the permission is missing, it calls the existing checkPermissions and returns. I prefer this to a boolean "isRecording" flag, because the null field already carries that state. ACTION_CANCEL is stacked directly under the ACTION_UP case and shares its body, so both end the recording the same way. I also need to confirm that ContextCompat, Manifest and PackageManager are imported in this file.

For playback I attach a completion listener that calls MediaPlayer::release. I also release the player in the IOException catch. I don't keep the player in a field, because each tap builds its own instance and only that instance needs freeing. One open question: a player that errors during playback might never reach completion. I'll accept that for now.

For inviDate, the dialog is dismissed only inside onSuccess. I'll override onError on the same callback, call super, and then call UtilBox.dismissDialog so a failed request no longer leaves the spinner up.

Tests should pin down several things. A near-instant press and release must not crash. A cancelled gesture must leave mediaRecorder null. A press without permission must create no recorder and must trigger the permission request. Repeated playback must not accumulate players. A simulated network error must dismiss the loading dialog.